When an op views another player's baubles, the admin screen draws the main inventory grid from the op's own inventory, not the target's. The op sees, and clicks against, the wrong items. The screen should show the viewed player's main inventory. For an offline target it should show an empty inventory, since that inventory is not available.

BaublesAdminGui reads its 36-slot grid from this.field_73882_e.field_71439_g.field_71071_by.field_70462_a, which is the local player's inventory. The grid is read in two places: the draw code and the click handler. A comment there says the two layouts must stay identical. Because the data comes from the client's own player, the op always sees their own items, and a click maps to the owner's slot index with the op's item drawn in it. The client has no other copy of the owner's inventory, so the server has to send it. I'll have the open packet carry the target's main inventory, and the GUI will take it as a constructor argument stored in a field. Both the draw loop and the click loop will read that one array, so they stay in step.

An offline target has no live inventory. BaubleCommand will send an empty array, and the existing `i < main.length` bound then draws nothing. When the op takes an item out, the server clears the owner's slot. The copy on the op's screen is now stale, so the server re-sends the open packet with the updated inventory. A test should check that the op sees the target's items, and that a taken item vanishes from the view.